Null-safe equality checks across the codebase go through an opaquely named helper, mq4.d. That makes comparisons of accounts, IDs and value fields hard to read and review. Every such comparison, including the two in the character picker view model, should use the standard Kotlin intrinsic for null-safe equality, with the same behavior.

In CharacterPickerViewModel, onRequestFailed checks that the pending request's account matches the failing account. isCurrentRequest compares the current session entry against the given account. Both go through mq4.d, which the callers treat as a null-tolerant equals. The pending request's account may be null when there is no pending request, and findCurrentEntry may probably return null. It is unclear what mq4.d is beyond that role. Kotlin's Intrinsics.areEqual has exactly that contract: true if both are null, otherwise a.equals(b). I'll use it directly and import kotlin.jvm.internal.Intrinsics rather than keep a local alias. The name is recognizable, and the rest of the code base is moving the same way.

The same swap goes into every other caller: ConnectorAuthStateManager, the equals methods of the value types, WebViewBridge, and so on. One class comment still says "mq4.d" and needs updating. A test should pin down that isCurrentRequest is false when no current entry exists. It should also check that onRequestFailed restores previousAvatarUri and clears loading only for a matching request.